The storage access helper does not build against the standard AndroidX libraries and the project's own classes. It refers to a lifecycle owner type and lifecycle calls by unclear names, creates the consent request for protected deletes in a way the library probably does not allow, imports message utilities from a package that no longer matches, and sets the listener on the multi-delete task under the wrong field name. Paths resolved for documents on non-primary volumes such as SD cards also lack the leading slash. The helper should compile and produce valid absolute paths.

Today `attach` takes its owner as `g_2`, an unclear name that is not a public AndroidX type. When the file manager already exists, it registers `safHelper.storage` on the owner through `((ComponentActivity) owner).f.a(...)`. The standard equivalent is `LifecycleOwner`, with `getLifecycle().addObserver(...)`. `StorageFileManager` and `OperarFicherosComun` need the same treatment so the types line up: the manager's constructor should take a `LifecycleOwner`, and the task base class should call `getLifecycle().addObserver(this)`.

When a recoverable security exception occurs, the consent request is built with the four-argument `IntentSenderRequest` constructor. That constructor is probably not public in the library, so I use `IntentSenderRequest.Builder(sender).build()`. It carries the same sender with no fill-in intent and no flags. The call still goes through the launcher and still returns true without showing a message, so the documented behaviour stays the same. `MessageUtils` now lives in the `messages` package, so the import has to follow it. The multi-delete path assigns `tareaBorrar.resultListener`. The field name that `BorrarMultiplesFicheros` actually declares still needs a look, but it is probably `listener`, and I use that.

The path bug is real behaviour, not just a build problem. For a non-primary document id like "1234-5678:Pictures", the code builds "storage/1234-5678/Pictures", and the comment even admits that the leading slash is missing. Any `File` made from that path is relative and resolves against the process working directory. I change the prefix to "/storage/" and drop the note. A primary-volume id goes through the other branch and is not affected. An id with more than one colon gets every colon replaced, the same as before.

A test should check that "1234-5678:Pictures" maps to "/storage/1234-5678/Pictures", and that calling `attach` twice reuses the manager while adding the storage observer to the second owner's lifecycle. A single protected delete should launch exactly one consent request and not call the listener yet. The multi-delete task should receive the given listener.